View-binding accesses in this activity are cluttered with explicit casts: the top bar's root is cast to ConstraintLayout, and its back button is cast to ImageView every time its visibility changes between steps. The binding fields are probably already typed, so these casts are noise and make the step-switching code harder to read. The same cleanup is being made across the other screens that use the shared top bar. The wanted outcome is that this activity reads the binding fields directly, with behaviour unchanged.

Right now, when the activity builds its view, it passes the top bar's root to applyLightSystemBars with a ConstraintLayout cast, guarded by a null check on binding. Each step of the multi-step flow then toggles inTop.ivBack through an ImageView cast. The first step sets it to INVISIBLE and the next three set it to VISIBLE. These casts add nothing if the binding fields already carry the right types. They only make the step-switching blocks noisier, and if a layout type ever changed they would hide the mismatch behind a runtime cast instead of a compile error.

My plan is to drop the casts and use topBinding.inTop.root and the stepNViews.inTop.ivBack fields directly. The null checks on binding and the visibility values stay as they are. I still need to confirm that the include-top binding declares root with a type that applyLightSystemBars accepts and declares ivBack as something with setVisibility. That is probably ConstraintLayout and ImageView, but I should check rather than assume. Other screens that share this top bar, such as the birthday, setting, friend-add, question-select and delete-account screens, are getting the same treatment, so this file should match them. I am deliberately not touching unrelated casts elsewhere in the file.

This is behaviour-neutral, so the useful check is that the project still compiles. I will also confirm that the back arrow is hidden on the first step and shown on steps two through four, and that the light system bars still apply to the top bar.